In NotesThread.load, the local flag that decides whether the native Notes library gets loaded is called loadNative, but it means the opposite: when it is true, nothing is loaded. That inverted name makes the method easy to misread and to break. The flag should be renamed to match what it does, with no change in behavior.

Right now load() sets loadNative from the boolean system property lotus.notes.internal.InfoPaneBuilder. Inside the block that checks lotus.notes.nativecreated, it also sets loadNative to true whenever that property is non-null, and again when its value is "TRUE". Later it loads the library and calls NnotesLoad only when the flag is false. So "true" means "skip the load", and the name says the reverse. The comment before that branch has to explain this, which shows how misleading the name is. I'm renaming the local to skipNativeLoad and updating that comment. Flipping the flag's value and the condition would also fix the meaning, but it touches every assignment and is easier to get wrong than a plain rename.

The variable is local to load(), so nothing else needs changing. I'm leaving the redundant nested assignment alone on purpose, since this is only a rename. For a test, I'd check both cases. With neither property set, the library and NnotesLoad should be called. With InfoPaneBuilder or nativecreated set, the load should be skipped and isLoaded should stay false.